The subreport layout code compares object types against bare numbers: 2562 when shifting trailing sections, and 45 when looking up the matching subreport result. Nobody can tell from those numbers what kind of object is meant, and it is easy to get them wrong. The checks should refer to object types by their meaning, as is being done elsewhere in the engine.

In JDSSubReport there are two checks on object type. The loop that shifts trailing sections returns as soon as a section's getObjectType() is not 2562. The search over JRObjectResult children skips any entry whose template's object type is not 45. Both numbers are opaque. The same cleanup is under way in LinkEnv, JDSSection, JDSFieldSplitter and JCommunicator, where literals such as 262177, 33, 519 and 260 are being replaced with named constants on DSTemplatible. So I'll import DSTemplatible and use SECTION_FOOTER for 2562 and SECTION_OBJECT for 45.

I'm keeping this to a rename. A local constant or an enum would split the vocabulary away from the other files, so reusing the shared interface is the consistent choice. Behaviour must not change, which means I need to confirm that DSTemplatible.SECTION_FOOTER is exactly 2562 and SECTION_OBJECT is exactly 45. The comparisons keep their operators and stay in the same order. Existing layout and subreport-lookup tests should pass unchanged. A test that asserts those two constant values would keep the mapping from drifting later.